The wearable parcelables, ConnectionRequest among them, still serialize through the project's own safeparcel.ParcelWriter helper. Their writeToParcel should use the common SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, so there is one shared writer. The field layout must stay identical so existing readers still decode these objects.

ConnectionRequest.writeToParcel opens an object header, writes version as an int at field id 2, and writes config as a parcelable at id 3. The caller's flags pass through unchanged and the trailing false argument leaves a null config out of the parcel. Then it closes the header. Every call goes to safeparcel.ParcelWriter, while AssetHolder, ParcelFileHolder, NodeListHolder, IntPair, StringPairLike, NamedIdentity and CapabilityInfo do the same through that class. I want them all on SafeParcelWriter. A purely mechanical swap of the import and the class name keeps the ids, argument order and flags as they are. ParcelableBase stays imported from safeparcel, so only the writer moves.

This is not the time to change field ids or null handling. Readers depend on id 2 and id 3. I also need to check that SafeParcelWriter offers the same method names and the same signatures, including the boolean on writeParcelable, and to find any other callers of ParcelWriter. A test should round-trip a ConnectionRequest with and without a config and check that version survives, that config survives when present, and that field 3 is absent when config is null.